When I like a dynamic post or follow its creator from the dynamic card, the action is sent labelled as a topic. The like or follow change then doesn't land on the right dynamic item, so the list shows stale state. Dynamic card actions should be reported as dynamics.

In BinderDynamic, both click handlers (like and follow) build a MoreOperateBean and set its content type to BusinessResultType.TOPIC's type code. That looks copied from the topic binder. Whatever consumes MoreOperateBean probably branches on content type, so dynamic actions get routed down the topic path. The fix is to use BusinessResultType.DYNAMIC.getTypeCode() in both handlers. The like and follow flags stay as they are: they remain the inverse of bean.isCurrentLike() and creator.isFollow() at the time of the tap.

Once the dynamic branch in BaseMoreTypeAdapter actually runs, it walks a mixed list. There, getDynamicBean() is probably null for non-dynamic rows. So both the like loop and the creator-removal loop need a null check on the dynamic bean before calling getId() or getCreator().

A test should check two things. First, a like or follow on a dynamic carries the DYNAMIC code. Second, on a list mixing topics and dynamics, the like update hits only the matching dynamic and creator removal skips rows without a dynamic bean.